The resource edit screen no longer builds against the shared booking library. The library's database helper now lives in a different package, and the price data-access calls it uses have been renamed. The screen needs to compile and keep working: copying prices from another resource and reloading the price list should behave as before. Separately, each price row on the form has a trash button that does nothing when tapped. Tapping it should remove that row from the price table, so users can drop a price line they do not want.

Today this activity imports DatabaseHelper from the old `booking` package. The sibling screens in the same move (the employee list, employee edit and absence edit screens) switch to `app.booking.DatabaseHelper`, which is probably where the class now lives, so I align the import here too. The price access goes through ResourcePriceDao. It is called three times to fetch rows via getPrices: the copy handler reads the target resource, then the source resource, and reloadPriceRows reads it again. One more call, deleteAllPrices, wipes this resource's prices when the source has none. These need to point at the renamed entry points, getPriceEntries and deletePricesForResource. The arguments stay the same, serviceId or rId plus hostActivity and dbHelper. The deletion still targets only serviceId, so the new name describes better what it already did. I still need to check that the renamed methods return the same ArrayList<IdValuePair>, with null when there are no rows, because both the copy handler and reloadPriceRows depend on that null check.

The trash button is built and added to each row next to chType, but it has no click listener, which is why tapping it does nothing. The simplest fix is to attach a listener right after the row is added to pricelistrows_ll. The listener looks up that TableLayout again and removes this exact tRow. To be referenced from the anonymous class, tRow has to be final or effectively final, so I need to confirm it is not reassigned earlier in the method. I could instead reload all rows from the database, but that would throw away unsaved edits in the other rows. Removing only the one view keeps those edits intact.

This removal only affects the displayed table. Whether a removed price disappears from storage depends on how the form writes its rows back, and that save path still needs a look. The copy handler keeps its existing behaviour: when the source has no prices, it deletes the old ones and clears the table explicitly. It has to, because reloadPriceRows returns before removeAllViews when nothing is stored.

A test should check three things. Tapping trash removes exactly one row and leaves the others and their values alone. Copying from a resource that has no prices empties both the stored prices and the table. Copying from a resource that has prices produces the same row count as the source.